The scheduler's default file, schedules/scheduler.yaml under the system home folder, is fixed once when the class loads. If the home folder changes later in the process, a SchedulerFile built without a path still points at the old place. The default should follow the home folder as it is when the object is created.

Today the static initializer asks HomeFolder.ofSystem() for the home folder, resolves schedules/scheduler.yaml under it and stores the result in DEFAULT_SCHEDULER_FILE_PATH. The no-argument constructor then delegates with that constant. Anything that changes the home folder afterwards, probably a test or a setting applied after the class has loaded, is ignored. That is why the default can be stale.

I'll move the path computation into a public static method, defaultFilePath(). It reads the home folder each time it is called. The no-argument constructor will call this method instead of using the constant. I'll keep the constant and fill it from the same method, so other callers that read it still compile and get the same value as before. Its comment will say it is the path as it was at class load. Whether those callers should use the method instead still needs a look. The Reporter's default PathResolver may have the same stale-home problem and should be checked. A test should change the home folder after the class has loaded, then check that a new SchedulerFile() resolves under the new folder.